The main screen has a mini player area, but it does nothing useful. It never shows what is playing, it does not hide when nothing is queued, and tapping it does not open the player. A user who starts a song and goes back to the main screen has no quick way to see the track or return to the full player.

The mini player should stay hidden while the play queue is empty. Once songs are queued, it should show the current song's title and artist and a play/pause icon that matches the playback state. Tapping it should open the player screen, and the playlist icon should open the playing queue. This should work on every screen that includes the mini player.

Right now BaseActivity only sets the theme, inflates the binding and sets the content view. Screens such as MainActivity include the player_mini layout, but nothing fills it or hooks up its clicks. It therefore shows whatever the layout defaults to and ignores taps. The data it needs is already available through AnalyticsLogger: currentAudio, getPlayingQueue and isPlaying.

I want to wire this once in BaseActivity rather than in each activity. In onStart I look up player_mini and return early when a screen does not include it. When it is present, I set up the click handlers. The layout_mini_player row and the image_song_avt image start PlayerActivity with the enter_from_bot and fade_out transition. image_play_pause gets IndexClickListener(1). image_playlist opens PlayingQueueActivity. To keep the view current, I register a receiver through ReceiverCompat for the metachanged and playstatechanged actions, and it refreshes the view on each broadcast. I register in onStart and unregister in onStop so no receiver lingers on stopped screens. Because screens without the mini player never register, onStop only unregisters when miniPlayer is set. showMiniPlayer does nothing when no mini player is attached, sets visibility from whether the queue is empty, and swaps between the ic_pause and ic_play icons.

The mini player's play controls need a live MusicService, so I expect MainActivity to start that service as well as DownloadManagerService. That part still needs a look. The existing MainActivityTest asserts that the next started service is DownloadManagerService. That check breaks once two services start, and it would also depend on start order. I will drain every started service and compare the result as a set. The test setup should also reset AnalyticsLogger.musicService to null so each test begins without a service left over from the previous one.

A new test should check four things: the mini player is not shown at launch; after opening a queue at the song titled "Noon" and letting the main looper idle, it is shown with that title; clicking layout_mini_player starts PlayerActivity. Before opening the queue I set repeatMode on the service to 2, probably to keep playback from moving past the chosen song.